The file list adapter in the meeting call UI no longer builds because the shared list-adapter base class has moved to a different package and its diff-submission API has changed. Update the adapter so it compiles against the current base class and the file list keeps updating correctly.

FileListAdapter extends BaseListAdapter, imported from the meetingbase package. Its updateFiles diffs the previous oldModels against the new list with DiffUtil.calculateDiff and a FileDiffCallback. It hands the result through submitDiff, whose lambda takes a plain RxJava Emitter<Entity>. The base class probably now lives in the adapter package and exposes a submit method whose lambda gets an ObservableEmitter<Entity>. So I change the import and switch to submit with that emitter type. The body can stay as it is, because ObservableEmitter extends Emitter and the onNext and onComplete calls still resolve.

I'd rather follow the base class's new contract than keep a local shim that restores submitDiff, since other adapters probably move the same way. The comment's promise still has to hold: exactly one Entity per call, then completion, including the first call when oldModels is null. A test should check that updateFiles emits one Entity and completes, both with and without a previous list.